When a hot-sell brand row is recycled, its view can keep the tag from an earlier brand. That happens when it is rebound to a pre-sale brand whose goods are hidden. A tap on the reused row then carries the wrong brand. It can open the earlier brand's product list when it should do nothing. Tapping must always reflect the item currently bound.

Right now, in the bind code of HotSellListAdapter, both itemView and the inner recyclerView get their tag and click listener only when ignoreItemClicked(brandItem) is false. A recycled holder keeps its old listener, and gotoProductList checks ignoreItemClicked again to stop the click. But that second check runs on whatever the tag holds. If the tag is still the previous, clickable brand, the check passes and the wrong product list opens. So the cause is that the tag is stale, not that the listener is.

I'll set both tags unconditionally to the current brandItem and keep the listeners conditional. Then gotoProductList always sees the item actually bound and rejects it. Clearing listeners would also work, but setting the tag is the smaller change and matches the existing comment's reasoning. HomeListAdapter has the same pattern and needs the same fix. A test should bind a holder to a clickable brand, rebind it to a canSeeGoods == 0 brand, click it, and assert that no ProductListActivity starts.